Saving an image from a stream can crash with a null pointer when the data is not a decodable image. Separately, the JPEG compression path leaves its output file stream open. Both helpers should fail cleanly and release file handles, so the app does not crash or leak descriptors.

In the save-from-stream helper, `BitmapFactory.decodeStream` returns null when the stream does not hold a decodable image. The code then creates the save file and calls `bitmap.compress` on that null reference. I want to return null right after decoding. That matches how this method already reports failure. Checking before `createNewFile` also keeps an empty file from being left on disk. Whether callers handle a null return well probably needs a look.

In the compress helper, the `FileOutputStream` is opened and written by `bitmap.compress`, but it is never closed, on success or on error. The file's handle leaks, and the written data may not be flushed. I'll wrap the compress call in try/finally and close the stream there. Any exception still reaches the existing catch, which returns null. A test should feed non-image bytes and expect null with no crash. It should also check that a compressed file is fully written and readable afterwards.